Sharing a style picture from the detail pager sends a wrong link. The shared web address is filled with the item's page count rather than the picture's own id, so recipients land on some other picture or nothing. Shared links should open the picture being viewed.

In ShareClickListener's click handler I take the StyleDetail at viewPager.getCurrentItem() from activity.styleList. From it I read the content and title, and I build the share URL by formatting a pid into the PicDetail wap address. The pid currently comes from getPageCount(). That value describes the item's paging, not the item itself, so every share points at whatever record happens to carry that number. The fix is to pass getId() into the same Integer.valueOf call. The format string and the rest of the share text stay as they are, and so do the content and title lookups.

I'll probably check that getId() returns an int, or something Integer.valueOf accepts, and that the list entries loaded for the pager actually have ids filled in. A test should pin down that for a given current item, the generated link ends with that item's id and not its page count.